The home-screen job tests change pages by writing `viewPager.currentItem` directly. A real user never does that; they tap a tab. So the tests skip the tab-selection wiring and could pass while tapping a tab is broken. The tests should move between pages the way a user does.

Right now the defectives test sets `screen.binding.viewPager.currentItem = 1` to reach the registration-number page. The programme test sets `pager.currentItem = 1` on the ViewPager2 found by `R.id.viewPager` to reach the goods tab. Both jump the pager programmatically. Any listener or mediator between the TabLayout and the pager never gets the path a user's tap takes. I want to tap instead: get tab 1 from the screen's `tabLayout`, the binding property in one case and `findViewById<TabLayout>(R.id.tabLayout)` in the other, and `performClick()` its view. `selectTab` would still skip the click handling, so clicking the tab view is closer to a user.

`getTabAt(1)!!` assumes the tabs already exist when the pager does. If they don't, the test fails loudly at that point, which I prefer to a silent pass. The existing waits stay as they are: `page()` finds the bound registration page, and `waitUntil` waits for a `BaseDataFragment` child. Together they confirm that the tap really switched pages. Other journey tests probably need the same tap-based treatment: tabs in the lists test, bottom-navigation clicks, and back presses instead of `popBackStack`.